The store list adapter inflates its row layout and looks up its child views by raw numeric resource IDs. These numbers break silently whenever the resources are regenerated, and they give a reader no clue which layout or view is meant. The adapter should refer to its layout and views through the app's generated R class by name.

StoreInfoAdapter's getView inflates the row layout 2130903424 and finds the name, address, tag and divider views by the literal integers 2131363531, 2131363533, 2131363534 and 2131362801. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookups return the wrong view or null. I map them to R.layout.item_red_envelopes_use_shop and R.id.txt_store_name, txt_shop_address, txt_more_shop and view_line. That needs an import of com.renretec.manicure.R, because this adapter probably sits outside the root package. The holder logic and the convertView recycling through setTag and getTag stay as they are.

The same cleanup runs across the other adapters and views, including PhotoAlbumAdapter, FollowUserAdapter, LoadMoreFooterView and PullToRefreshHeader, so every hardcoded ID goes away in one sweep. I still need to confirm that the layout really declares those IDs. If any view is missing, findViewById returns null and setting text on it would crash. A quick check is to inflate a row and assert that all four holder fields are non-null.